The coupon value display view does not build: the two text views that disable font padding assign a property the compiler does not resolve on AppCompatTextView. The view should compile and keep its tight, padding-free text layout for the coupon value and its neighbouring label.

In CouponValueShowView, both the small label TextView with the 1dp start margin and couponValueView (20dp tall) try to turn off font padding by assigning isIncludeFontPadding. Kotlin builds a synthetic property from the Java accessors, and TextView exposes getIncludeFontPadding and setIncludeFontPadding. Because the getter starts with "get" and not "is", the property is named includeFontPadding. The name isIncludeFontPadding therefore probably resolves to nothing, unless some extension elsewhere defines it, and the build fails here.

The fix is to use the real synthetic property, includeFontPadding. I prefer that to writing an explicit setIncludeFontPadding(false) call because the surrounding apply blocks already use property syntax, such as gravity and id. The value stays false, so the layout should not change: the text stays vertically tight inside the fixed-height view. Other files probably have the same misspelling and should be checked. A compile is the real check here. A simple view test could also assert that includeFontPadding is false on both views.